The user main screen has several small faults. The two-press "back to exit" works only the first time: later, a single back press quits at any moment. The followed-items and subscription lists keep showing old entries after they shrink or after the account changes. The blog link breaks for display names with spaces, symbols or non-Latin characters. The screen can stay half-built when a user logs in after it was opened. A background loading thread never ends. Each of these should behave correctly every time, since they are easy for users to notice.

The back-to-exit logic keeps one shared TimerTask and a static hasTask flag. On the first back press isExit becomes true and the task is scheduled. When it runs two seconds later it clears isExit and sets hasTask to true. From then on the schedule call is skipped, so any later first press sets isExit and nothing ever clears it. The next back press, whenever it comes, exits. I think hasTask exists because a TimerTask instance cannot be scheduled twice, but it blocks the reset too. I will schedule a fresh anonymous TimerTask on every first press and drop both the task field and hasTask. Only the branch where isExit is false schedules, so at most one reset should be pending during normal use.

isExit is static, so it outlives the activity. tExit is a per-instance Timer whose thread keeps running after the activity is gone. In onDestroy I will cancel tExit and clear isExit. That way a new instance never starts "armed" and no timer thread is left behind. A new instance gets its own Timer from the field initializer, so the cancel does not affect it.

readlocmyjbgz and readlocmyjbdy load up to three rows into c_tmp_gz_jbid_a/b/c and c_tmp_dy_id_a/b/c. They never clear those fields first. If a reread returns fewer rows, the user is not logged in, or the user switched accounts, the old IDs stay and probably drive taps or display for slots that should be empty. I will reset all three fields to an empty string at the top of each method, before the login check. That way the logged-out path clears them as well.

The single-sign-on blog URL puts c_pub_cur_name into the query string as it is. Names with spaces, '&', '#' or Chinese characters produce a broken or cut-off parameter. I will pass it through Uri.encode. c_pub_cur_user, c_pub_cur_sex and c_pub_cur_pic also go in raw. The user id is also part of the MD5 check string, so I leave those values alone and only touch the free-text name. Whether the pic path needs encoding deserves a later look.

In the loader thread that ends with load_handler.sendMessage(msg) and then Looper.loop(), the loop never returns, so every load leaves a thread parked forever. That thread probably calls Looper.prepare earlier on. Calling quit on its own looper right before loop() makes loop() return at once, and the thread ends. The message goes to load_handler, which probably belongs to the main thread, so it is not lost. I am keeping the loop call rather than removing the prepare/loop pair, because the code between them may build something that needs a looper. Quitting first is the least risky change.

In the logged-in branch of the refresh path, probably onResume, the views can still be null when the activity started logged out and the user logged in later. I will check txt_usermain_user for null and, if so, run onInit, serviceInit and setbgcolor right after the branch sets img_usermain_nologin and img_m_usermain_set, before it loads the user picture. I still need to check that those three are safe to call at that point and will not register receivers twice.

Tests should cover several cases. Pressing back once, waiting past two seconds, then pressing once more must not exit, and this must hold over several cycles. A fresh activity after destroy must need two presses. Rereading with fewer rows must leave the unused ID slots empty. A display name with spaces and non-ASCII characters must come through intact on the server side.